The guard loop evaluation and its neighbouring code still use the project's own core.Pair and core.Tuple for evaluation results. Elsewhere these values are scala.Tuple2 and scala.Tuple3. The loop should read its evaluation result as a standard Scala tuple, so that the types agree across the codebase and the casts do not fail.

Today LoopEvaluation holds the value of owner.evaluate(next, next.getParam(), 1) in a core.Pair. When the result is missing it throws ac. Otherwise it takes the node from first() and the continue flag from second(), unboxed with Bool.unbox. The node goes into cursor.value before canReduce is checked again. The evaluate results in this area should become scala.Tuple2, and the triples in ReachabilityAnalyzer and CallResolver should become scala.Tuple3. I think evaluate's return type probably changes along with them. The loop then has to declare Tuple2 and read _1() and _2() instead. I keep the same positions: the node comes first and the flag second.

I am not adding an adapter between Pair and Tuple2, because the other guard suppliers, ValueSupplier and TargetEvaluation, move to Tuple2 in the same step, so every producer and consumer changes together. Nothing else in the logic changes, including the missing-result throw and the cursor update order. It is still worth checking whether any other callers of evaluate read first()/second(). A test should drive the loop over a few nodes and check that the cursor ends on the last node returned, and that a missing result still throws ac.